The probable-starters lineup no longer builds. It still reaches the probables through the old use case's repository, data source and database provider, and through probablesDao().getByTeamId, none of which match the current player dependencies and DAO naming. The lineup for a team should load again from the team's stored probable starters, refreshing whenever they change.

Today startersLineup takes a GetProbableStartersUseCase and walks repository.localDataSource.databaseProvider to get the database. It reads probablesDao().getByTeamId(teamId) and maps each emission through StartersLineupBuilder(melriVex, teamId, useCase). The team is still forced non-null with team!!, and the doc comment says it throws when the team is null. That chain doesn't match the player dependencies we now pass around. I'll change the parameter type to SoccerPlayerDependencies, keeping the parameter name so callers don't need to change. The path becomes playersService.database.db.getDatabase(false), then probableStartersDao().getById(teamId). I'm keeping a LiveData map rather than rebuilding the query by hand, so the lineup still recomputes on every emission, as the comment promises.

The builder is now constructed with no arguments and configured through withMapper. That takes the list as List<SoccerPlayerView>, so I have to cast melriVex from List<*>. The cast is unchecked, so a list of some other type would probably only fail later, inside the builder. Callers of startersLineup probably need a look to confirm they hand over SoccerPlayerDependencies and a list of SoccerPlayerView. A test should check that a team's stored probables produce a lineup, and that updating them emits a new one.